The bind-mobile screen, where a user who signed in through a third-party account links a phone number, no longer fits the rest of the project. It still relies on unclearly named view-injection entry points and annotations. It also uses page-lifecycle hooks and account/UI helper names that the base activity and utility classes are moving away from, while the login, SMS-login and retrieve-password screens move to the newer names. The screen should build against the same base activity, helpers and xUtils view API as its sibling screens, and work exactly as before.

Right now this activity wires its views through calls and annotations whose names are unclear: `f_2.f().a(this, view)` for injection, `@c(a = ...)` on each field, and `@b(a = {...})` on the click handler. It also overrides `createTitleView`, `loadData(PageController)` and `createContentView` from `BaseActivity`, and reports success with `controller.setState(PageState.SUCCE)`. For the account work it calls `AccountUtils.isMobileNumber`, `sendSmsCode` and `bindMobile` with an `AccountCallback` whose end hook is `onFinish`. It gets its drawables from `AppUtils.getDrawable`.

The rest of the account screens are moving to a different vocabulary at the same time. `LoginActivity` now extends the same `BaseActivity` through `onCreateTitleBar`, `onCreatrData(LoadDataCallback)` and `onCreatrPager`. It imports `UiUtils` and `UserinfoUtils` and injects with `x.view().inject`. `RetrieveActivity` already imports `org.xutils.view.annotation.Event` and `ViewInject`. If this file keeps the old names, it overrides hooks the base class probably no longer declares and calls helpers that probably no longer exist. So it stops compiling, or it quietly falls out of the lifecycle. I also want the injection code readable: `@ViewInject(R.id...)` and `@Event(value = {...})` say what they do, and the single-letter annotations do not.

I considered keeping the old helper names as thin delegating aliases so this file could stay untouched. That would leave two parallel vocabularies in the utils for no gain, since every caller is being moved together anyway. So I rename in place. The mapping is: `isMobileNumber` becomes `UserinfoUtils.isMobile`, `sendSmsCode` becomes `getCode`, `bindMobile` becomes `enroll`, `AccountCallback` becomes `UserinfoCallback` with `onFinished`, and `AppUtils.getDrawable` becomes `UiUtils.getDrawable`. I still need to confirm that `enroll` takes the same argument order (account, code, password, third party, open id) and really performs the bind for a third-party account rather than a plain registration. The name alone does not make that obvious.

Some details have to stay exact. Every `@Override` on the callbacks has to match the new interface, so `onFinish` becomes `onFinished` in both the code-request and bind callbacks. Otherwise the build breaks, or worse, the method never fires and `canBind`, `bindText` and `bindProgress` never reset after a bind attempt. `onViewClick` stays private; the xUtils `@Event` lookup should reach private methods just as the old annotation did, but I want to verify the click ids still fire. The `onCreate` override still injects the activity itself after `super.onCreate`, next to the per-view injections in the title and content builders, so that behaviour stays as it is. The intent extras "third" and "openid", the log lines, the countdown handler and the `codeSending`/`codeValid` logic all stay unchanged.

Other files change with this one. The login, SMS-login and retrieve screens get the same treatment, and the base activity and utility classes have to expose the new names. Anything else that still imports `PageController`, `AccountUtils`, `AppUtils` or the unclear xUtils symbols needs a look so nothing is left half-moved.

To test, the project must build first. Then, on the bind screen, typing a valid mobile number should switch the code button to the enabled drawable. Requesting a code should start the countdown with "秒后重新获取" and end on "重新获取" with the drawable re-evaluated. A bind attempt should show the progress bar and restore the text and `canBind` when it finishes, whether it succeeds or fails. The back image, code button and bind layout should each still respond to taps.